The guide data screen does not compile. It calls library builders through short, meaningless method names. The ActionSheet builder's cancel-title call uses one of these names, and so do the MaterialDialog progress dialog's content and show calls. Those methods do not exist on the library APIs the project builds against. The anonymous request subclasses for loading guide data, clearing integral, and changing a guide's enabled status also fail to type-check against the request classes. The screen should build again and keep its current behaviour: the menu's cancel option, the "正在启用/禁用..." progress dialog, and the three requests.

This fragment loads guide details, clears integral, and toggles a guide's status. In three places it builds an anonymous request subclass written as, for example, new GetGuideDataRequest<GetGuideDataRespons>() and overrides onLogicSuccess. That method takes a BaseApiResponse and casts it to the concrete response type. The menu handler builds an ActionSheet through a method called a("取消"). The changeStatus onStart callback builds a MaterialDialog with b(...) and then i(). None of those short names are real methods on the ActionSheet or MaterialDialog builders, so the file cannot compile.

For the builders, I am mapping each call to what it clearly does in context. a("取消") sits in the cancel-title position right before setOtherButtonTitles, so it becomes setCancelButtonTitle. The dialog's b(...) carries the message text, so it becomes content(...). The trailing i() has its result assigned to progressDialog4 and must display the dialog, so it becomes show(). The same cleanup is happening elsewhere in the project: StringUtils.isEmpty, EasyPermissions.hasPermissions and requestPermissions, ToastUtils.showShort, and CommonAdapter's convert/setText/getView.

For the requests, GetGuideDataRequest is declared with a bounded type parameter, T extends GetGuideDataRespons, but it extends ApiRequest<GetGuideDataRespons> with the concrete type. The overrides therefore see BaseApiResponse, and the bodies cast explicitly anyway. I am using the raw anonymous form, new GetGuideDataRequest(), and keeping the parameterized declared variable type. This drops the parameterized anonymous instantiation and does not change the class hierarchy. The compiler will warn about an unchecked assignment, which is acceptable here. GuideIntegralClearRequest and GuideChangeStatusRequest get the same treatment. The variable types and the casts inside onLogicSuccess stay as they are.

Behaviour should not change. The cancel button still reads "取消", the dialog is still indeterminate through progress(true, 0), and the message still switches on "1".equals(status). To verify, I would build the module first. Then I would check that the long-press menu shows the cancel title and lists menuArray, and that tapping outside dismisses it. Finally, I would check that toggling status shows and then dismisses progressDialog4 with the correct 启用/禁用 text.